Log messages in the camera utilities and nearby modules build their text with two different concatenation helpers. `setDefaultDevice` uses the one on the file helper, while the camera-selection and camera-list logging uses the message formatter. The same pattern appears in audio routing, meeting reminders, market prompts and business utilities. I want all of these log-message concatenations to go through one shared helper, so the logging code is consistent and easier to maintain. The wording of every message should stay exactly the same as it is today.

In this class, `setDefaultDevice` logs its argument through `FileHelper.concat` before it checks for null or empty. `getDefaultCameraToUse` and `getCameraList` log through `MessageFormatter.concat`. A file helper is an odd place for a string-joining utility, and having two helpers for the same job makes it unclear which one new code should use. The same `MessageFormatter.concat` pattern is spread across `OpenSourceFragment`, `CameraDataSource`, the audio route managers, `MarketPromptManager`, `BusinessUtils`, the mesh badge bottom sheet and `MeetingReminderHelper2`. So this is a cross-cutting switch to `ListUtils.concat`, not a change to one file.

I could inline `+` concatenation instead, as `MarketPromptManager` already does for its `destDir` line. Keeping a helper call is a smaller, mechanical change that leaves the structure of each log call alone. I'll only change which class provides `concat`. In this file that means replacing the `MessageFormatter` import with `ListUtils`. The `FileHelper` import probably stays because other code in the class likely still uses it, but I need to check that before I leave it. In `MeetingReminderHelper2`, `MessageFormatter` probably still has other uses, so I add the new import next to it rather than replacing it. In `AudioRouteManager` and `BaseAudioRouteManager`, I need to confirm that the right import is present.

Edge cases come from the arguments these calls pass. `setDefaultDevice` logs `selectedCameraId` before its null check, so `ListUtils.concat` must cope with a null in the middle position. The failover log in `getDefaultCameraToUse` runs exactly when `lastUsedCameraId` is empty, so an empty or null value has to render the same way it does now. `BusinessUtils` passes booleans (`shouldAdd`, `serverShouldAdd`), and `getCameraList` passes `getDevideID()`. The `ListUtils` overloads must accept those argument types and format them the way the old helper did. I still need to look at its signatures to confirm this.

A test should pin down the exact text of these messages for typical, null, empty and boolean inputs. For example, a null camera ID passed to `setDefaultDevice` should produce the same bracketed log line as before. The test should also confirm that the early return still happens without touching the video label.